The question screens read the lesson and question text through field names that differ from screen to screen, and in this activity through a lesson title field called titreCours. The header and the HTML-rendering check should read the question's lesson field, cours, the same way every other screen does, so that all the screens agree on one model.

Right now Choix2Activity fills its header from questions.get(rang).titreCours. It also uses titreCours in the condition that decides whether a question is rendered through Html.fromHtml. That condition compares the lesson against "<sup>" and against the volume-and-capacity lesson title. The other activities are moving to the same names: cours for the lesson and question for the text. The Question model probably no longer offers titreCours, so this screen has to follow or it stops building.

I plan to rename the field and nothing else. The condition keeps its present shape and meaning. Comparing the lesson with "<sup>" by equals looks odd, but it is not mine to change here. A test should check two things: the header shows the cours of the current question, and a question from the volume-capacity lesson is still rendered as HTML. Other screens that still use the old names need a look.